The view-binding classes no longer agree on their lookup helper. This fragment imports ViewFinder from a viewbinding package, while sibling bindings import one from a binding package. The fragments' bindings should all resolve views through Butter Knife's own helpers, so they compile and behave the same way.

Today this binding resolves mWebView and mToolbarLayout with ViewFinder.findRequiredViewAsType, which it imports from viewbinding. The other bindings I'm touching import ViewFinder and ClickListener from a package named binding instead. So the lookup helper is split across two differently named packages, and it is unclear why. The bindings already implement butterknife.Unbinder, so the natural single home is butterknife.internal.Utils. It offers the same findRequiredView, findRequiredViewAsType and castView calls with the same arguments (source, id, description, class). That makes this a straight swap of the import and the call receiver. Keeping a local wrapper would only preserve the split.

In this file the swap covers two lookups and one import. The ids and the description strings stay exactly as they are, since those strings are the failure messages for a missing id. Elsewhere, ClickListener gives way to DebouncingOnClickListener, which keeps the doClick override. Once every caller has moved, any remaining references to the old ViewFinder packages probably still need a look. A test should inflate each fragment's layout and confirm every required field is non-null. It should also check that a missing id still raises an error naming the field.